The quantity selector styles its count text through an unclear helper, `f_2.o`, imported from `androidx.lifecycle`. That has nothing to do with text styling. Its `ShapeBuilder`, `TextStyler` and `Dimens` imports also point at stray packages that disagree with the other card views. Typography should be applied through a clearly named app text helper. The imports should match the rest of the UI code, so the selector stays readable and consistent.

Right now `ProvinQuantitySelector` applies `Typography.B20` to its count view with `f_2.o(view, ...)`. That is an oddly named call living under `androidx.lifecycle`, which tells a reader nothing. `ShapeBuilder` comes from `shape`, `TextStyler` from `styling` and `Dimens` from `units`. The sibling views (the category chip, quantity counter, cart card, day-part item and free-delivery view) are all being moved to one set of packages at the same time: `app.ui.text.TextStyles.applyTypography`, `app.ui.text.TextStyler`, `com.lanrevan.nzcodebase.ui.drawable.ShapeBuilder` and `dimens.Dimens`. So I'll point this file at the same places. I won't add a local wrapper, because that would only give the mystery call a second name.

The call sites of `TextStyler.textColor` and `TextStyler.noPadding`, and the `Dimens` calls, keep their shape. Still, I need to confirm that the relocated `TextStyler` really exposes `textColor` and `noPadding`: other files call `applyTextColor`, `applyColor` and `applyDefaultStyle` on it, and those name differences are a compile risk. A build of the module is the real check. A simple view test could also assert that the count text has B20 typography, centred vertical gravity and zero padding.